TimelineEffectLambda implements the raw Function3 interface, and it handles the overlay view's previous update job through an unclearly named type, f1_2, with a method called i. That makes the code hard to read and draws raw-type warnings. The class should state its generic type arguments, and it should treat the stored job as a coroutine Job so that cancelling it reads plainly.

Today, kind 1 of this lambda looks up any job already stored in jobs for overlayView. The map may hold a null key. The lookup casts the result to f1_2 and calls i(null) on it before a replacement is stored. From how it is used, f1_2 is probably kotlinx.coroutines.Job and i(null) is probably cancel(null). I still need to check that the type really matches Job's cancel signature, because otherwise the cast would fail at runtime. With that confirmed, I change the import to kotlinx.coroutines.Job, type previousJob as Job, and call cancel(null). The null check on previousJob stays. So does the path where no scope is present and no new job is stored.

Separately, the class declaration gets explicit Function3<Object, Object, Object, Object> arguments. This matches the same parameterisation being applied to the other SuspendLambda subclasses, such as ProjectSyncLambda and EditingSuspendLambda. A test should pin down that running kind 1 twice for the same overlay view cancels the first job. It should cover a null overlayView too.